Several local-variable names in the notification plugin are misleading. In the plugin's start-up code, the value read from the "pref_key_app_uuid" preference is held in a variable called appId, though it is a uuid. Rename it so the code reads accurately and is easier to maintain, with no change in behaviour.

In initialize, NotificationPlugin reads "pref_key_app_uuid" from the default SharedPreferences into a local named appId. If the value is non-empty, it copies it into nativeStoragePrefs under "app-uuid" and calls commit(). The name appId suggests an application identifier rather than the stored uuid, which jars against both preference keys. I rename the local to appUuid and leave the keys, the empty-string check, the synchronous commit() and the exception swallowing untouched, so the effect on storage is the same.

This belongs with a wider naming cleanup. The receivers and NotificationUtils are switching from the "badgeNumber" literal to Keys.BADGE_NUMBER, and vague date and offset locals are getting clearer names. No callers are affected because the variable is local. Nothing here needs a new test. Any existing check that the uuid is copied under "app-uuid" on start-up, and skipped when empty, should still pass unchanged.